On the suspend screen, the rounded corners of the contact-support and logout buttons are wrong on devices with non-integer screen densities. The radius is computed by truncating the density before scaling, so it comes out smaller than the intended 10dp. Corners should match 10dp at any density.

The current code casts `getDisplayMetrics().density` to int and only then multiplies by 10. On a 2.75x device that gives 20px instead of 27.5px. On a 1.5x device it gives 10px instead of 15px. On a sub-1x density it gives 0, which means square corners. Both `supportPx` and `logoutPx` have this problem. The cast binds tighter than the multiplication, so the fractional part is thrown away before scaling. Moving the cast to wrap the product would fix most of it. But `GradientDrawable.setCornerRadius` takes a float anyway, so I'll keep the value as a float and drop the cast entirely. That avoids any rounding at all.

The same truncation pattern appears in the signup and balance-transfer screens, so it is worth scanning the rest of the project for it. A useful test uses a fractional density like 2.75 and checks that each drawable's corner radius equals density times 10 exactly. It should also confirm that a density below 1 still produces a non-zero radius.